Several activity view-binding classes, including the one for OfferActivity, claim to implement Unbinder but do not release anything when the activity is torn down. Their bound views and click listeners stay attached to the activity. These bindings should release their views and listeners cleanly, and a second unbind attempt should fail loudly.

OfferActivity_ViewBinding looks up commitList, refreshView, toolbarLeftIcon, toolbarTitle, toolbarRightText and tv_no_data through Utils.findRequiredViewAsType. It also keeps viewToolbarLeftIcon and viewToolbarRightText so it can wire click listeners. The class implements Unbinder but has no working unbind. Calling it cannot clear the target's fields, detach the listeners, or drop the reference to the activity, so the activity can outlive its destruction through these references.

I'll add an unbind that follows the usual ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, which covers a double call. It then nulls each bound field, sets both stored click views' listeners to null and nulls those views, and finally clears target. The sibling bindings (CommitGoods, PaySuccess, FeedBack and others) get the same treatment. A test should check that the fields are null after unbind and that a second call throws.